The coroutine classes behind the watermark screen, such as the one that reveals the preview background, are written against helper types with unclear short names and single-letter methods. Nobody can tell what they extend or what each step does, and they do not line up with the coroutine runtime and generated binding classes the project actually builds against. I want them expressed in terms of the standard Kotlin coroutine types and readable method names, importing the binding from its real package. What the user sees must not change: the same views in the same order, and the same failure when the binding is missing.

PreviewBackgroundCoroutine extends g_2 and implements p_2. It has a constructor taking the activity and a d_2 continuation, an a() that builds a fresh instance, a g() that casts its arguments to u_2 and d_2 and calls k(l_2.a), and a k() that starts with J6_2.b(obj). It then reads activity.binding three times, shows the progress view, sets the blurred BitmapDrawable on previewView, makes previewView visible, and returns l_2.a. Each null binding goes through i_2.h("binding") followed by throw null. The shape reads like a two-argument suspend lambda, but none of these names says so.

The need is readability and alignment with the libraries the project really uses. Judging by the superclass constructor call with arity 2, the create/invoke/invokeSuspend split and the result check at the start, the class is probably meant to be a SuspendLambda implementing Function2, taking a Continuation and a CoroutineScope, returning Unit.INSTANCE, checking its result with ResultKt.throwOnFailure, and reporting an unset binding with Intrinsics.throwUninitializedPropertyAccessException("binding"). I would rather rename onto those types than wrap the unclear ones in adapters, since adapters keep two vocabularies alive and still tie the code to types nobody can explain. The binding import also moves to databinding.ActivityWatermarkBinding, and the class comment should say create() rather than a().

The body stays as it is. The null checks, their order and the "binding" message text are kept, as is the point where previewView becomes visible only after its background is set. invoke still casts the first argument to CoroutineScope, so a caller passing anything else gets a ClassCastException before any view is touched. create still builds a new instance each time, so no state carries between runs.

This cannot happen alone. SetWatermarkImageCoroutine, ShowPreviewLayoutCoroutine and PdfRenderCoroutine follow the same pattern and need the same treatment. PdfRenderCoroutine also reads the activity's uri field instead of imageUri, so WatermarkActivity has to agree on that name. Whatever launches these coroutines, probably in WatermarkActivity, still needs a look to make sure it passes a real scope and that the binding class resolves from its new package.

A test should run invoke with a CoroutineScope on an activity whose binding is set, then check that progressView was shown, previewView has the bitmap background and previewView is visible, and that the return value is Unit.INSTANCE. A second case with a null binding should expect UninitializedPropertyAccessException naming "binding". A third should confirm that create returns a distinct instance.